Onboarding no longer gets the user out. The new welcome screen needs to send users to login or to the birthday dialog. The callbacks that do this, opcodes 0 and 1, sit in the class of lambdas the build leaves out. So the screen has no working way to leave onboarding. Those two actions should be part of the built onboarding action lambda, and the unbuilt class's description should stop listing them.

Right now UnbuiltOnboardingActionLambda holds opcodes 0 and 1. Both cast the collector to OnboardingViewModel and call screenNavigator.replaceTop. Opcode 0 passes a new LoginScreenKey(null, null). Opcode 1 passes BirthdayDialogParcelable.INSTANCE. Its class comment says nothing builds opcodes 0 to 2, and the build leaves the class out. OnboardingFragment is moving to a Compose WelcomeScreen that takes the view model, so the login and birthday actions now have a caller. The simplest fix is to move both cases unchanged into OnboardingActionLambda's switch, next to case 3. I'd rather move them than rewrite them as direct view-model methods, because the rest of the code already routes through opcodes, and a bound reference with opcode 0 or 1 should behave exactly as before. Opcode 2 stays behind with the error-resetting cases, so the unbuilt comment range shrinks to "2, 7 to 12, …". The LoginScreenKey and BirthdayDialogParcelable imports move with the code.

In the built class the receiver field is called receiver, not collector, so the moved cases have to read the target from there. The getClass() null check on opcode 0 should stay. OnboardingActionLambda's own doc comment needs the same range change. I still need to check that the welcome screen builds these lambdas with an OnboardingViewModel receiver, because any other type throws ClassCastException. A test should invoke opcodes 0 and 1 on a view model with a fake navigator and assert that replaceTop receives a LoginScreenKey and the birthday dialog instance respectively.